After a successful WeChat share that the server confirms, the daily 5-star reward is only recorded when the credits screen happens to be open. Otherwise no "last_share_time" is saved and no toast appears. Recording the reward and telling the user should not depend on which screen is open.

Right now, when the server replies with success, the code checks KLCreditsActivity.handler. Only when it is non-null does it send the refresh message, write "last_share_time" into the shared preferences and commit, and show the "分享成功获得5个星星" toast. The handler is probably null whenever the credits screen is not alive. In that case a confirmed share leaves no timestamp behind, so the once-per-day limit cannot count it, and the user gets no feedback at all.

The fix is to keep only the sendEmptyMessage call under the null check, since that is the only part that needs the handler. The write, the commit and the toast move out so they run on every success. A failed sync still writes nothing. The sibling WXEntryActivity needs the same move, plus its doc comment updated so it no longer says saving depends on the handler. The phone-number dialog that follows stays where it is. A test should confirm that with the handler null, a success response still stores the timestamp and shows the toast.